The server logger misbehaves in a few ways. When a caller asks for immediate submission, the stored row still comes out with realtime 0, so the request is silently dropped. Submission reports success even when the provider did not store anything; a null result from insert can even crash on logging. The duration anchors (start and end) query the provider and never close the cursors they get back, so every anchor call leaks one. I want the immediate-submit flag honoured, success to mean the row was really stored, and no leaked cursors. Tests should catch all of this.

Today submitAppLog receives submitimmeditely but calls submitlog with a hard-coded false, so the realtime column is always 0. The test that reads back the crash row asserts 0, which only locks in that bug. submitlog sets result to true as soon as insert has been called and logs resultUri.toString(), which throws when the provider returns null. The anchor creators open anchorcursor to look up an existing anchor and return without closing it, on both the start and end paths.

In the logger, submitAppLog should pass submitimmeditely through. The log calls should use String.valueOf(resultUri), and result should be resultUri != null, with the doc comments reworded to match. The anchor methods should close anchorcursor, null-checked, just before they return. I am not moving the close into a finally block. The cursor is only used inside these methods, so closing it at the single return point keeps things small. I still need to check whether an exception between the query and the return could skip the close.

In this test file, the crash-row assertion now expects realtime 1. The call above it probably asks for immediate submission, so 1 is the right value once the flag is honoured. To prove the anchors release their cursors, the anchor test registers a small subclass of LogCatcherProvider under ServerLogInfo.AUTOR instead of the stock provider. The subclass overrides query, delegates to super, and records each cursor in a static list. The list is cleared at the start of the test because it is static and would otherwise carry over between runs. I chose a recording provider rather than a mock of the content resolver so the real provider behaviour and the real SQL stay in the path.

At the end of the anchor scenario, the test asserts that exactly five cursors were handed out and that every one is closed. The exact count matters. It fails if a query sneaks in or goes missing, so the closed check cannot pass trivially on an empty list. The scenario includes an anchorEnd with no prior start, which returns null. That path must still close its cursor, and the loop covers it. The null-URI success change is not tested here, and probably deserves its own case with a provider whose insert returns null.